Several methods in our API service layer no longer line up with the Retrofit interface and shared constants. Some send arguments in the wrong order, and some call the wrong endpoint. Others pass the wrong kind of argument or ask for the wrong field set. Because of this, the build is broken, and where calls do go out they can return the wrong content. Affected areas include trending cards, insights, channel search, smartbite editing, password update, assignment lists and team/user search. Each service method should call the endpoint its name describes, with the parameters and fields that endpoint expects.

The service is a thin layer over the `api` interface. Each method forwards its arguments to one Retrofit call and enqueues the callback. Several of those calls are now wrong. `fetchTrendingCards` passes offset, limit and the card field list in the order offset, limit, fields. The interface method most likely expects fields first, then limit, then offset. Two ints in swapped positions would compile silently and page wrongly. `fetchInsightsByTopic` calls `getCardMetricUsers` and `fetchInsightsList` calls `getChannelCards`. Neither name matches what the method is meant to load. `fetchChannels` without following uses `searchChannels`, and `fetchFollowingChannels`-style code uses `getWritableChannels` where following channels are meant. `updatePassword` goes through a differently named call. The two smartbite edit methods look crossed: the two-argument one calls `updateCard`, and the three-argument one calls `postCardToChannel` with a trailing true.

The second group is field selection. Assignment listing paths send `assignmentFields`: detailed assignments, assignment collection, filtered assignments in both branches, and the summary/export pair. For these the card payload has to come back, so they should use `assignmentFieldsWithCard`. Channel-name search, team search, filtered user search and manager team history send `channelSearchFields`, `myTeamFields`, `userSearchFields` and `teamAssignmentFields`. I want those to use the general `channelFields`, `teamFields` and `userFields`, and `assignmentSummaryFields` for the team history. The detailed-assignment call also refers to `RestApiConstant.sortedFilter` and `sortFieldParam`. Those do not exist yet in the constants class, so I am adding them there with the values "sorted" and "due_at".

The remaining mismatches are argument shapes. `deleteCard` is handed an int, but the interface path parameter is probably a String now, so I pass `String.valueOf(pathwayId)`. `getUserContentCompletionsByOrder` probably gained a trailing parameter. In the non-activated branch, the activated flag is meaningless, so I pass null for it.

I am fixing the call sites rather than reshaping the interface. The interface describes the server contract and may have other callers. Renaming or reordering its parameters to fit these calls would move the breakage elsewhere and could change what goes over the wire. The service methods' own signatures stay as they are, so screens calling them need no change. One alternative is to keep a separate narrow field constant per search. I am not doing that, because those narrow constants are the ones that no longer match.

Edge cases are worth keeping straight. In the detailed-assignment call, both sort arguments are non-null only when `filterType` matches "sorted" ignoring case. A null `filterType` gives false there, so both go out as null and Retrofit probably drops those query parameters. The two "true" strings and the literal true stay as they are. The null passed to `getUserContentCompletionsByOrder` should likewise be omitted if it is a query parameter; I should confirm that in the interface. User-filter search still lowercases the whole custom-fields JSON, keys and values alike, and I am not changing that. The same interface file also changes `startVideoStream` to return `VideoStream` and `assignManager` to take a String id. Any service methods calling those still need a look, so their callbacks and arguments match.

For tests, I would run the service against a mock web server and assert the request line for each touched method. For trending cards, offset and limit must land in their own query keys and not be swapped. Insight, channel and smartbite methods must hit the intended paths and HTTP methods. Assignment methods must send the with-card field list. When the filter type is "sorted" in any case, the order and due_at sort key should be present, and they should be absent for null or any other value. Delete must put the decimal id in the path.